The quantity selector dialog adds a new listener to the shared order info every time its view is created, and never removes it. Once the screen is reopened or rotated, the old, destroyed fragments keep receiving order changes and holding on to stale views. Each view should stay subscribed only while it is shown, so old instances stop reacting and can be released.

Right now onCreateView in QuantitySelectorFragment builds a fresh QuantityPropertyListener and passes it to App.getInstance().orderInfo.addChangeListener. It keeps no reference, so nothing can remove it later. orderInfo belongs to the application and outlives the fragment. Every view recreation therefore stacks another listener pointing at an old fragment and its dead button. Because there is no handle, removal is impossible. So I'll keep one final listener per fragment instance, register that same object in onCreateView, and unregister it in onDestroyView. Pairing with the view lifecycle instead of onDestroy matters, because a fragment can lose its view and get it back. Since the same instance is re-added each time, re-creation doesn't duplicate it, provided orderInfo's removeChangeListener drops it by identity. I should confirm that.

CheckoutFragment, QuoteReceivedFragment and EmailStatusFragment follow the same pattern and get the same treatment. EmailStatusFragment also takes its activity from getActivity() instead of a constructor argument. A test should pause, resume and recreate a screen, then change the order, and check that only the currently shown view updates while the old view's text stays untouched.